An inline video layer item that arrives without an x_pos has no position on the page. Today it is still accepted, and tapping where it would sit can launch playback. Such items should be dropped so that nothing plays from an undefined spot.

Right now the inline video parser in MGLayerView hands the whole item to mVideoLayerParser to reuse the video layout. It then overwrites item.action, because the video parser sets its own, and returns whatever the video parser returned. Nothing checks for x_pos. An item that has only a url, like the one the new test builds with item(100, "inline_video", ...), is still parsed and accepted. A tap at 110 then probably finds a hit and starts an activity. The fix is to require jparam.has("x_pos") before delegating, so the parse returns false and the item is dropped. I'm putting the check here rather than in the shared video parser so ordinary video items keep their current behaviour. Assigning item.action afterwards is harmless because a false return discards the item.

In MGViewerActivityTest I'll add inlineVideoWithoutItsPlaceOnThePageIsNotPlayed. It layers that position-less item, taps at 110, and asserts that getNextStartedActivity is null.